Logging in the places map cluster renderer goes through a helper, `vn.a_2`, whose single-letter methods make it hard to tell which log level each call uses. The rest of the app is moving to Timber. This renderer should log through Timber too, keeping the same tag, messages and severity as today, so that map logs are readable and handled the same way as other app logs.

PlacesClusterRenderer logs in three places, all through fully qualified `vn.a_2.e("PlacesClusterRenderer")` calls. When a bitmap fails to decode from `imageFilePath`, it calls `.e(ex, "Error processing bitmap from file")` and then reports the exception to `crashReporter`. In `showSelection`, it calls `.a(...)` once on the branch where a marker exists and once on the pending-selection branch. What `a_2` does is unclear from its names. Judging from how its calls line up with Timber elsewhere, `e(tag)` means tagging, `a` is debug, `b` is error with a throwable, `c` is warn, and `e(throwable, message)` is an error with a message. The other callers of this helper need the same move; those that import `vn.a_2` can probably keep the `a_2` name as an alias for Timber.

Because this file calls the helper by full name instead of importing it, I import `timber.log.Timber` directly and write `Timber.tag("PlacesClusterRenderer")` rather than adding an alias. The important part is matching the levels. The bitmap failure stays at `e` with the exception attached. Both `showSelection` messages become `d`, so they do not get louder in release builds. The crash reporting, the `setCustomKey` call and `iconStore.invalidate` stay exactly as they are. A test could plant a recording Timber tree, then call `showSelection` once with a marker present and once without, and check that each emits a DEBUG entry tagged "PlacesClusterRenderer" with the expected text.